Pressing Enter on a hardware or soft keyboard in the search box can fire the search twice, because the Enter key delivers both a press and a release. One Enter press should run exactly one search, or show the blank-input prompt exactly once.

The editor action listener in SearchActivity treats both IME_ACTION_SEARCH and actionId 0 (IME_NULL, which Enter sends) as a search trigger. With actionId 0 the callback probably arrives for both the ACTION_DOWN and ACTION_UP key events, and nothing checks keyEvent.action. So a single Enter runs the search, or the blank-input toast, twice. The method also returns false, leaving the event unconsumed, so the framework's default handling still runs afterward. I'll keep IME_ACTION_SEARCH as is. For actionId 0 I'll act only when keyEvent is null or its action is ACTION_DOWN, and I'll return true for both of those ids.

The ACTION_UP event must be consumed too, not just skipped, so that it doesn't fall through to default handling. That's why the return value depends on the id alone, not on whether the search ran. Other action ids still return false. A test should send Enter as a down/up pair with actionId 0 and confirm one search or one toast. It should also check that IME_ACTION_SEARCH with a null event triggers once.